Entries added to the recent list from a pasted link take their label from a media item's title, and in the fragment loop also its thumbnail. These optional fields default to null and are probably often empty, so labels come out blank. Entries should carry the quality label (and extension), which every found link has.

Right now loadVideoListCoroutine builds its single VideoInfo with account.title as the second argument. The loop in LinkPasteFragment passes videoItems[i].title second and videoItems[i].thumbnail fourth. MediaItem declares title and thumbnail as trailing nullable fields that default to null, with @JvmOverloads. Any producer that uses the short constructor leaves them null, so those slots in VideoInfo likely end up empty. I could try to fill title and thumbnail at every producer instead. But quality and extension are already part of each link's core data, so I am switching both call sites to quality, and the fragment's fourth argument to extension. The coroutine keeps account.fileName as its fourth argument.

Once the readers are gone, I am dropping title, thumbnail and @JvmOverloads from MediaItem. I still need to check every other constructor call and any reads of .title or .thumbnail, including Java callers. Quality is still a nullable String, so a null label can still occur. A test should check that a VideoInfo built from a MediaItem carries its quality second, and that the fragment puts the extension fourth.